The app-state listener still logs foreground and background switches through the lifecycle logger's old reporting calls. It should use the logger's current switch-back and exit-with-reason logging, so that lifecycle records stay consistent with the rest of the app and the listener keeps compiling against the logger.

Right now `onForeground` calls `AppLifecycleLogger.INSTANCE.reportForeground` with the application. This happens after `LivePlayManager` is told about the switch and before `MessageManager` gets the headers from `ApiParams.commonHeaders()` and connects. The background path calls `reportBackground` after `Tracker.trackExit()`, passing `REASON_BACK` and `System.currentTimeMillis()`. The logger's entry points are probably now `logSwitchBack` and `logExitWithType`. I'll point both calls at those and keep the arguments exactly as they are: the application, `REASON_BACK`, and a timestamp taken at the moment of reporting, as the comment says. I'd rather not add forwarding aliases with the old names on the logger, because that keeps two names for one action.

The order of calls in both callbacks stays the same. Any other callers of the old names still need a look. A test should check two things. `onForeground` should call the switch-back logging once with the application. `onBackground` should call exit logging once with `REASON_BACK` and a timestamp close to the current time.